The Robolectric test helper class FilesSupport mixes two unrelated jobs. One is file and description work: setting up the device, saving and opening descriptions, tapping entries, menus and listing files. The other is generic screen plumbing: launching the home screen, finding a dialog by tag, finding a view, clicking, reading text and idling the main looper. Tests that only drive dialogs have to reach into a "files" helper to do it, which makes the support code harder to find and reuse. The generic screen helpers should live in their own home-screen support class, and every test should call them from there.

Right now every UI test calls FilesSupport for both kinds of work. In this test, FilesSupport.device() and FilesSupport.save() prepare a stored description, and FilesSupport.open() and FilesSupport.tap() open it from the home screen. The same class also supplies home(), dialog(), view(), click() and idle(), which have nothing to do with files. They start HomeActivity, look up a DialogFragment by tag, drive a click and flush the looper. The export, import-log and report tests use that same set of calls, so the generic part is clearly shared across the suite.

I plan to move home, dialog, view, click, text and idle into a HomeSupport class in the com.ixtedor.strataledge package, next to HomeActivity. FilesSupport keeps device, save, open, tap, menu and files. I am choosing a move, not a thin delegation, because leaving the generic methods in FilesSupport as forwarders keeps the muddled surface I want to get rid of. With two owners, future tests would keep picking the wrong one. Nothing about the tests' behaviour should change; the methods keep the same signatures and just change owner.

In this file, both tests now get HomeActivity from HomeSupport.home(), even where the result is passed straight into FilesSupport.open or FilesSupport.tap. The recovery test also takes the RECOVER_AUTO_SAVED_DESCRIPTION_TAG dialog, the OK click and the idle after the recovered DescriptionActivity is built from HomeSupport. The process-death test's idle after setup(state) moves too. The file needs a new import for HomeSupport. The HomeActivity import stays because the test still holds a HomeActivity. DescriptionExportationTest, DescriptionImportLogTest and ReportExportationTest need the same switch. Other suites that call these helpers probably need it as well, and I still have to check each one.

One edge case is that FilesSupport.open and tap likely call home() or idle() internally. After the move they have to call HomeSupport, so FilesSupport ends up depending on HomeSupport and never the other way round. The behaviour to keep is the existing assertions. The recovered description is still named "Well A", the top facies is still "Sandy bed", and auto-save still reports a saved file. For the process-death case, the facies name still survives the saved instance state. If these tests and the export, import-log and report tests pass unchanged, that shows the relocation is purely structural. The compiler will catch any call site still pointing at the old owner.